Navigation call sites in the app, including the add-bank-method dialog listener, still hold their controller as the project's own NavController2 wrapper type. We want them typed as the standard AndroidX NavController so the code uses one controller type throughout.

Right now AddBankMethodClickListener pops the current destination through FragmentExtensions.findNavController, then fetches the controller again into a local typed as navigation.NavController2. It uses that local to navigate with a DeepLinkRequest to either the bank card form or the bank account form. The same NavController2 local appears in ClickActionListener, OpenOrderMarket, OpenMarketLink and OpenBalanceDetail. So I will change all of these together, switching the import to androidx.navigation.NavController and retyping each local. The pop-then-navigate order and the card/account choice stay as they are.

This only holds if findNavController returns, or can be assigned to, the AndroidX type, so I still need to check its signature. I also need to confirm that DeepLinkRequest and NavTarget are still accepted by the navigate overloads on NavController. A test should pin that choosing the card option pops once and then lands on the card form, and that the account option lands on the account form.